The voice probe reports a model load time that is too large, because it seems to count the preload step twice. The figure should show the real time from starting construction of the voice through the end of preload, so that benchmarks of load cost can be trusted.

Right now loadMs is the elapsed time since loadStart plus the value that voice.preload returns. loadStart is taken before KannadaVoice is built and before preload runs, so elapsedRealtime minus loadStart already includes the preload. Adding preloadMs on top counts that part twice and inflates the number. The fix is to ignore preload's return value and use only the wall-clock difference. I still need to check that preload really is synchronous and finishes before it returns. If it handed work to another thread, the difference alone would undercount the load.

The other choice would be to keep preloadMs and time only the constructor separately. That gives the same total with more code, so I'll use the single measurement and add a short comment explaining why preload's result isn't used. speakMs is measured the same way but on its own, so it stays as it is. A check should confirm that the reported load time is about the elapsed wall time and not close to double it when preload takes most of the load.